Searching the plan list (by konto prefix or by part of the konto name) currently puts the typed text straight into the SQL string, with quotes doubled by hand. The list and the printed report run this SQL, and the report also builds poduzece and godina into its query as literals. I want the search text, and the report's poduzece and godina, passed to the database as bound values rather than as SQL text. The list and the report should still return the same rows for the same search, and entering "0" should still clear the filter.

Today the search dialog (Gk10p04_4) doubles any quotes in the upper-cased text and builds `sql_where` as a fragment with two LIKE literals. One pattern is a konto prefix and the other a substring of `UPPER(t2.nazkon)`. The list in Gk10p04 appends that fragment to a prepared statement that binds only poduzece and godina. The report path hands `sql_where` to Gk10p04_5 through `par[7]`. That class also concatenates `args[0]` and `args[4]` into its WHERE clause, so the search text, poduzece and godina all end up as SQL text.

I'll have `sql_where` carry two `?` placeholders, with the raw search text kept separately on the list as a static, null when there is no search. In the list query, poduzece and godina are already parameters 1 and 2, so the search binds at 3 (text + "%") and 4 ("%" + text + "%"). For the report to line up, Gk10p04_5 has to take poduzece and godina as `?` too, bound with `setInt`. It gets the search text through a field set on the instance before `main`, which is simpler than adding another slot to `par`. While I'm in Gk10p04_5, `read_chk` gets the same treatment, and its plain `Statement` import is then no longer used. Bound values also spare me the quote-doubling.

The fragment and the text must always change together. The "0" branch clears the text and sets `sql_where` to a blank with no placeholders, and `main` resets both, so a leftover `?` without a value can't occur. A `%` or `_` typed by the user still acts as a wildcard, as before. A test should search with an apostrophe in the text and confirm that the list and the report show the same rows. It should also check that "0" restores the full list.